Several VPN lifecycle problems show up around the Agent-managed tunnel. When the app shuts down, the disconnect request to the Agent is probably not sent before the process exits, so the tunnel can stay up. A transient "disconnecting" status from the Agent wrongly ends Agent ownership of the tunnel. When monitoring stops, an Error or PermissionRequired state gets overwritten with Disconnected, which hides the real problem from the user. Reconnect attempts also skip the normal connect path. All of these should behave correctly.

In the shutdown hook, the Agent disconnect is launched on serviceScope and the hook thread returns right away. A JVM shutdown hook that returns lets the VM halt, so the launched coroutine probably never gets to send the stop request. I'll run it under runBlocking instead, so the hook thread waits until agentClient.disconnect() finishes. runCatching already wraps the call, so a failure can't break the hook. A hang could still stall shutdown, though. I should check whether disconnect has its own timeout, or whether withTimeoutOrNull (already imported) is needed around it.

In the status polling loop, the else branch sets agentOwnedTunnel = false for anything except "connecting". "disconnecting" is an in-between state just like "connecting", so it shouldn't drop ownership. I'll exclude it too and fix the comment to match. When the loop winds down, the cleanup calls setStatus(VpnStatus.Disconnected) whenever the stop-pending guard passes. That throws away Error and PermissionRequired, which the user needs to see. I'll keep those two statuses and still call resetTrafficState either way.

The reconnect path calls connectOnce(). The comment there says a failed attempt schedules the next one and success doesn't reset the counter. Switching to connect() should send reconnects through the same entry point as a user-initiated connect. I still need to confirm that connect() doesn't itself retry or call scheduleReconnect, because that would double-schedule.

Tests should cover four things. The disconnect must finish before the hook returns. Ownership must survive a "disconnecting" poll. An Error status must still be there after monitoring stops. A failed reconnect must schedule exactly one follow-up.